The activities' view-binding code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText), (ListView), (LinearLayout) and (RecyclerView). Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as lint warnings. They should be removed across the activities, starting with the registration screen, with no change in behaviour, to cut noise and make the code easier to read.

In RegistrationActivity.initialization() every view lookup is wrapped in a cast: the title and continue TextViews, the back and cart ImageViews, and the name, address, email, phone, city and pincode EditTexts. Since findViewById is declared generically as returning T extends View on the platform and AppCompatActivity, the assignment target's type is enough for inference, and the casts only add clutter and redundant-cast warnings. I'm dropping the casts and leaving everything else in the method as is: the REGISTER title text, hiding cartImageView, and setting cityEditText from Constant.CITY.

This assumes the project's compileSdk and AppCompat version provide the generic signature. That still needs a check in the build file. Inference works here because every assignment is to a typed field. Any call site that passes findViewById's result straight into a method or chains a call on it would probably still need an explicit type, so I'll keep an eye out for those. A ClassCastException would now just come from the implicit cast instead, so runtime behaviour stays the same. I'm doing the same cleanup in CartActivity, OrderConfirmActivity, the house-cleaning activities, SubCategoryActivity and MainCategoryActivity. A clean build is the real check, and no new tests are needed.